The match pool single-selection view model no longer lines up with the rest of the match pool selection code. The shared base view model, the sub-value model and the other selection screens are being moved to one consistent set of names and types. This class still posts screen states, builds its synthetic "Open to all" and "All Preferences" rows, and reports selected values the old way, so it drifts from its siblings and will likely stop compiling. It should match the shared contract, with no change to what users see or to which values are saved.

Right now the view model pushes every state through `_screenState.postValue(...)`. That covers the two load paths, the warning branch in the selection handler and the final `LoadState` after a selection. When it adds its default rows it builds the placeholder and the "Open to all" row with a named `type` argument, "PLACEHOLDEROPTION" and "RADIOOPTION". Its `getSelectedSubValues` override is declared to return `List<ContactFilterSubValueModel?>`, yet the body only filters `subValues`, so it can never produce a null element. The shared pieces around it are being aligned. `LoadState` takes `subValuesList`, delegates use `loadOptions` and `applySelection`, and `currentOption` becomes a protected field. So the screen-state backing property, the model's constructor parameter and the base declaration of the selected-values method probably need a look, and this class has to follow whatever they are now called.

I will rename the usages in place: `mutableScreenState` for posting, `contentType` for the synthetic rows, and a non-null element type on `getSelectedSubValues`. I won't keep local aliases or wrappers under the old names. Other classes such as `IncomeViewModel` and `PartnerPreferenceIncomeViewModel` are being moved to the same names directly, and a second set of names would keep the drift going. Tightening the return type is safe because the filter already yields non-null items, and callers no longer need null checks.

The ordering rules must stay exactly as they are. "Open to all" goes in at index 0 first, and the placeholder goes in at index 1 after it. `reselectPreviousValues()` still runs after the defaults are added, so a saved value can replace the preselected "Open to all". In the warning branch the row is still deselected, "Open to all" is selected and the bottom sheet is marked as shown, then it returns before `LoadState` is posted. Tests should pin down four things. "Open to all" is never among the selected sub-values. The placeholder sits at index 1 with its placeholder content type. A restored selection overrides the default. The warning path emits `ShowWarningState` and no `LoadState`.